When saving the message do-not-disturb setting fails, the toggle flips back, but that flip immediately sends another request to the server with the reverted value. A failed save should only restore the switch to its previous state. It should not trigger a second request.

Right now the switch's OnCheckedChangeListener calls setHobby(isChecked) on every change. In onFailure, after the toast, I call mSwitchBtn.setChecked(!mSwitchBtn.isChecked()) to undo the user's toggle. setChecked fires the same listener, so the revert sends a new request with the old value. The existing comment even admits this. If that request also fails, the revert repeats, so the switch could keep bouncing and requests keep going out.

I'll add a boolean field, mReverting, that I set to true right before the programmatic setChecked and back to false right after. The listener checks it and skips setHobby while it is true. Callbacks on a Retrofit Call on Android are probably delivered on the main thread, and setChecked dispatches the listener synchronously, so the flag covers exactly that one call. Another way is to detach the listener, set the state, then reattach it. The flag is simpler because the listener stays an inline anonymous class. A test should check that a failed request reverts the switch without calling setHobby again, and that a user toggle still does call it.